The return type of `collectAsState` in the settings screen is named `FlowCollector2`. That name says nothing about what the value is, which is a state holder whose current value is read through `getValue()`. It is also easy to confuse with a flow collector. The type should have a name that describes the collected state, and every caller should use that name.

In the settings composable, `OffsetFactory.collectAsState` is called twice. The first call collects `AppSettings.settingsFlow()` with a null initial value. The second collects the toggle's `StoredPreference.flow` with `Boolean.FALSE`. Both results are stored in locals typed `FlowCollector2`, and the toggle row reads `collector.getValue()` as a Boolean. The `2` suffix is unclear, and the name suggests a collector rather than a holder of the latest emitted value. I am renaming the type to `CollectedState`. Only the declared local types here change, and the behaviour stays the same.

The type is declared elsewhere, and `collectAsState` probably lives in another file, so the declaration and its return type have to change there too. Any other callers that name the old type need a look. A type alias would keep old references compiling, but it would leave two names for one thing, so I am doing a full rename. No new tests are needed. The toggle should still show false until its flow emits, and the null snapshot should still be accepted.